The view binding for the battery level fragment does not build cleanly against the Butter Knife library we ship. Every view lookup goes through a helper with an unclear name, butterknife.a.c_2.a, which does not match the library's public binding API. The class also uses R.id and R.string without importing the app's R class. Several other generated-style bindings in the app share the same problems. I want this binding to use Butter Knife's normal required-view lookup, with the right imports, so the fragment compiles and binds its five views and two format strings as before.

Right now the BatteryLevelFragment_ViewBinding constructor fills mDriveModeTextView, mCurrentFullRangeTextView, mCurrentRangeTextView, mCurrentRangeProgressBar and mBatteryLeft by calling butterknife.a.c_2.a. Each call passes the source view, an id, a "field '…'" description and the expected class. After that it reads mCurrentRangeFormatString and mCurrentFullRangeFormatString from the context's resources. The argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly. The helper's name is unclear and probably does not resolve against the library on our classpath. The references to R probably fail as well, because the class imports only ChargingStatusView from the com.bosch.uDrive packages and nothing brings in com.bosch.uDrive.R.

The fix is to import butterknife.internal.Utils and com.bosch.uDrive.R and switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. That is the same call the sibling bindings for LastTripFragment and InAppMessageTeaserFragment are moving to, so the bindings stay consistent. I am leaving the resource-string reads alone; they already use plain Android APIs. Where a sibling binding expects a plain View with no class argument, as VehicleStateBarFragment does for mBackground, findRequiredView is the matching call. In this file every field has a concrete type, so the typed variant fits throughout. Anything here that overrides the unbind method should probably be checked too, since InAppMessageActivity's binding still names it a() before this pass.

A test should inflate the battery level layout and bind it. It should then check that all five fields are non-null, that each has the expected type, and that both strings equal R.string.home_reach and R.string.home_reach2. It should also bind against a layout that lacks one of the ids and check that the lookup fails with a message naming that field, since a required lookup is expected to reject a missing or mistyped view.